In the mutex edit dialog's validation, the two uniqueness flags are called validName1 and validName2. It is hard to tell which one covers the mutex name and which covers the control block name. I want them to have self-describing names, consistent with the other object dialogs, so the validation logic reads clearly.

Right now checkNewObjectIsValid in EditMutexDialog calls parentTab.checkNameIsValid on the mutex name and stores the result in validName1. It sets validName2 to true and overwrites it only when isAllocationCompatibleWithGUI() holds. In that case it checks the text from controlBlock. The if/else chain then shows a multiple-definition popup for the first name that fails, or calls setAddFlag(true). The logic works. The only problem is the numbered names, which force a reader to trace each assignment to see which field a flag refers to.

I'm renaming the flags to validName and validControlBlockName. I'm not merging them or restructuring the branches, because the check order and the default of true when allocation is not GUI-compatible have to stay exactly as they are. The semaphore, queue, timer and thread dialogs and TimersAndSemaphoresTab use the same numbered pattern, so I'm renaming those too, with names like validBufferName, validFunctionName and validCallbackName. Behaviour doesn't change. Existing tests on duplicate-name popups should pass unchanged and can confirm that the mutex name is still reported before the control block name.